The Valtetro editor's call options are drawn as generic selectable chips. The tone they get only tints them. They look different from the call badges used elsewhere on the scoring screen. Each option should appear as the scoring screen's call-result badge, so the editor and the sheet look and behave alike.

Today callOption hands its work to a generic chip component, e0.i1_2.a. It passes selected, onClick, a composable text slot built from the label, the modifier and enabled, plus several nulls. The CallTone it receives is never used, and it passes 0 instead of the caller's changed flags. So the chip cannot show the tone, and recomposition information is dropped. The editor sheet already draws options through ScoringScreenKt.CallResultBadge, which takes a label, enabled, selected, a result value, onClick, modifier, composer and changed. I want callOption to call that badge directly and pass changed through, rather than keep styling a chip by hand.

The badge's result type is now CallResult, with NEUTRAL, MADE and LOST, and ActionButtonContent is retyped to it. I map the tone with CallResult.valueOf(tone.name()). That only holds if CallTone's constants have exactly these names. A mismatch throws at runtime, so I need to check CallTone. A test should cover each tone mapping to its result and confirm that selected and enabled reach the badge unchanged.